Padding tokens are turned into Compose padding through several different helpers spread across packages: a free function in one place, a converter object in another, an extension in a third. We want one shared conversion that every component uses, so padding handling stays consistent and easy to find.

Right now renderContent pads its outer Box by calling a top-level toPaddingValues from app.ui.tokens on tokens.stageTeaser.content.base[size].padding. Sibling components reach the same token through other routes: StageTeaserHeader goes through PaddingConverter, the header row uses app.layout.insets.toPaddingValues, and the interaction hero components import layout.asPaddingValues. Nothing in the code suggests these give different results. The scatter just makes it unclear which one is authoritative, and probably lets them drift apart. I'll point every caller at a single extension in app.rubik.util and call it as padding.toPaddingValues(). Files that use the asPaddingValues name can import it under that alias so their bodies don't need edits.

The extension has to produce the same PaddingValues as the old helpers for every size, so layout stays unchanged. A test should check the converted values for each size against the token's sides. Any remaining references to the old helpers still need a look before those are deleted.